When the app runs under Robolectric in unit tests, Bugly still gets set up as if on a real device and can report crashes from the build host. We want no crash reports uploaded from test runs. On devices, only the main process should upload, as it does today.

Today the application setup builds a CrashReport.UserStrategy and marks the process for upload when the process name is null or equals the package name. Then it calls Bugly.init with only the app, APP_ID and the debug flag, so that strategy probably never reaches Bugly. Any process-based restriction therefore likely has no effect. Two of the new Robolectric tests start activities and go through this init, so a test host may act as a reporting process.

I'll keep the process check, including treating a null name as the main process when /proc can't be read. I'll also require that Build.FINGERPRINT is not "robolectric", since that is how Robolectric identifies itself, and I won't need a separate test flag. Then I'll pass the strategy to the four-argument Bugly.init so the setting actually takes effect. The Beta settings stay as they are. A test could check that upload is off under Robolectric. On a device, upload should stay on for the main process only.